In the embedded-flag key utility, the methods that load private and public keys keep their result in a local variable called `signature`. That name is misleading: these methods return keys, not signatures. A reader can easily think a signature is being computed or verified here. I want the local variables in the key-loading methods renamed so each name says what it holds. Behaviour must not change. Keys still come from the classpath or from the file system according to the `canara.commons.fileembedded.flag` property.

Today `getPrivateKeyPem`, `readPublicKey` and `getPublicKeyPem` each declare a local named `signature` and set it to null. If the `canara.commons.fileembedded.flag` property equals "true", they fill it from the classpath variant of the `KeyUtility` loader. Otherwise they use the file-based variant. Then they return it. The declared types are `PrivateKey` and `PublicKey`, so the name simply doesn't match the value. This probably comes from copy-paste between methods, and it makes the flow harder to follow. That matters most in `getPublicKeyPem`, where a debug print sits beside the load.

The fix is a pure local rename: `privateKey` in the private-key loader and `publicKey` in both public-key loaders. I'm keeping the null-initialise, assign in both branches, and single return structure exactly as it is. I could collapse each method into a ternary or direct returns, but that goes beyond a naming cleanup and makes the change harder to review. The parameters `fileName` and `signKeyName` keep their current names, because renaming them touches the method signatures' readability for callers' IDE hints and isn't needed here. I'm also leaving the console output text "signature: " unchanged, so anyone searching logs for that prefix still finds it. Only the variable it prints is renamed. `getPrivateKeyPemwithPassword` sits between these methods, and its local naming still needs a look for consistency.

Since the locals are method-scoped, no callers or other files are affected. The branch condition, the `KeyUtility` calls and the return types all stay identical. Existing tests, if any, should keep passing as they are. A useful check is that each method returns the same key as before for a given flag value.